The in-app storage DAOs and their entity adapters are built on helper types from an unclearly named package instead of Room's own insertion adapter and SQLite statement API. These types don't match what the Room database expects, and their long-binding call takes its arguments in the opposite order to Room's. Definitions and variants should be written and cleared through Room's standard types, with each value bound to the parameter position its column requires.

Right now `DefinitionInsertAdapter` extends `InsertionAdapter` and binds through a `TimestampedValue` statement. That type's `bindLong` takes the value first and the index second, so the third column is bound as `bindLong(_tmp, 3)`. I want the adapter on Room's `EntityInsertionAdapter`, with `bind` receiving a `SupportSQLiteStatement`. That interface's `bindLong` takes the index first. So the type swap alone is not enough: I also have to reverse the arguments to `bindLong(3, _tmp)`. Otherwise the call either fails to compile or writes the value to the wrong position. The `bindNull` and `bindString` calls already take the index first, so they stay as they are. The comment above the long bind still describes the old value-first order, and it needs updating so it doesn't mislead.

The same conversion applies across the module. `VariantInsertionAdapter` needs the same swap at index 4. Both DAO implementations need to move to `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their clear-expired paths need the same argument flip. In the definitions DAO, the old `getIndex()` call must become `executeUpdateDelete()` so the delete actually runs. The variant DAO's cursor query moves to `DBUtil.query`. The update and delete adapters probably carry the same reversed calls and still need a look.

A test should insert a definition and a variant with every column non-null and read them back. That confirms the long lands in column 3 and column 4 respectively. The test should also cover null fields binding NULL, and check that clear-expired removes only rows whose expiration is below the given time.